The view binder for the course search screen looks up the zip field and both search buttons by raw integer resource IDs. Those numbers depend on how resources happen to be numbered. If a layout or ID is added, the lookups can point at the wrong view or fail at bind time. The binder should refer to the named resources so the wiring keeps working when resources change.

Right now CourseSearchFragment$$ViewBinder calls findRequiredView and castView with the literal ids 2131689786, 2131689787 and 2131689788. The zip field uses the first one, and onClickSearchBtn and onClickSearchGeoBtn use the other two. These are R.id values frozen into the code. The fragment itself also uses literals in its @Bind and @OnClick annotations and in its inflate call. Any time the R numbering shifts, the binder and the annotations can drift apart. Nothing catches this at compile time. The only sign is a runtime failure or a button wired to the wrong view.

The fix is to import de.dorleto.android.wissen.R and use R.id.edit_course_zip, R.id.button_course_search and R.id.button_course_geo. The fragment's annotations and layout inflation get the same treatment, and so do the other binders that still carry literal ids. The names have to resolve against the layouts, and they probably need checking against the XML. The debouncing listeners and the failure message strings stay as they are. A test should inflate the layout, bind it, and check that mCourseZip is set, that both buttons call their handlers, and that binding does not throw.